When the main screen is closed, its presenter keeps receiving lock-service updates. A finished screen then reacts to them, for example by trying to show the locked dialog, and it leaks. A destroyed screen should stop hearing these updates entirely.

Right now MainInteractorImpl registers an anonymous BroadcastReceiver with LocalBroadcastManager for the service-update intent. It never unregisters it, so every activity instance that gets created leaves a receiver behind. That receiver holds the listener, which is the presenter, and through it the view. MainViewImpl works around this in showLockedDialog with an isFinishing() guard. That only covers one callback, and it keeps dead screens alive.

I will keep the receiver in a field and add an unregister call on the interactor. The presenter gets an onViewDestroy hook that calls it, and the activity calls that hook from onDestroy before super. With the source fixed, the isFinishing() guard is no longer needed, so I'm removing it.

One edge case needs a check. When the listener is null, the receiver field stays null, and unregisterReceiver(null) probably needs a look or a null check.

A test should confirm two things. After onDestroy, a broadcast must not reach the presenter. A rotated or recreated activity must still receive updates.